Every SlyBinder's messages() returns entries of the opaque type SlyBridge.a. Code reading those bindings can't tell what the entries mean. The type should carry a descriptive name that says it is a message registration entry. Every binder, Java and Kotlin, should use that name consistently.

Right now each binder's messages() builds an ArrayList of SlyBridge.a. Each entry takes a message class, two booleans and a numeric value (0 or 0L). In this Kotlin binder it registers LogoutEvent and LoginSuccessEvent. The name "a" says nothing about what the entry is, and the same opaque name repeats across many binders. I want the nested type called MessageEntry, with the same four constructor arguments in the same order. That keeps the registration behaviour unchanged.

I could add a typealias or a subclass so old call sites keep compiling. That would leave two names for one concept, though, so I'd rather rename it outright. Then every binder has to change in step: the UserService, PageControl, GestureEventLayout, PKView and PKBarComponent binders, and the rest. The message lists themselves stay as they are. Other code that refers to SlyBridge.a, including SlyBridge itself and any generator, still needs a look. A test should confirm that each binder still returns the same message classes.